The image loading helpers hand their results back on a background thread. When pictures are picked, the code that receives them updates views right away, so loading one image or a batch can crash or misbehave. Nothing in the callers switches to the UI thread first. Every success and failure callback, for a single URI or a list, should arrive on the main thread, so callers can touch views directly. For a list, the combined result should still be delivered once, after all loads end, in the URIs' order. Failed items should still be reported by position.

Today BitmapUtil starts each load with Glide, and the RequestListener attached to the request calls our listener directly. For a single URI, onLoadFailed calls errorOccour and onResourceReady calls enjoyBitmap. For a list, onLoadFailed calls errorOccour(e, pos) and then loadFinished, which ends by calling enjoyBitmaps(bitmaps). With a submit() request, Glide runs these listener callbacks on its own worker thread. Our callers update views in them, and that is the fault.

I don't want to patch each caller with runOnUiThread. There are several callers, and the contract belongs in BitmapUtil. Rewriting the requests to use a main-thread Target would change how results are gathered and how the batch is counted. The smaller fix is to keep the RequestListener, still returning false, and post each call to our listener through one static Handler on the main Looper. The lambdas capture the exception, the bitmap and the position, so those parameters must be final or effectively final. The counting in loadFinished stays on Glide's thread, and only the final hand-off of bitmaps is posted. One thing to watch is ordering. In the failure path, the error is posted before loadFinished might post enjoyBitmaps. The main queue runs posts in order, so a caller sees the error before the final list.

A Robolectric test should load three URIs: a large image first, so it finishes after the others, then a missing file, then a small image. It waits while idling the main looper until the result arrives, and idling lets what we post to the main thread run. It checks that enjoyBitmaps fires once with two bitmaps in URI order, red then blue. It also checks that the missing file is reported once. The test expects position 2 for it, so the positions are probably one-based, and that is worth confirming in UriToBitmaps.